The settings screen's fields carry generic names like textView, textView2 and relativeLayout2, which tell a reader nothing about what each view is for. One holds the picked city, one shows the cache size, and one is the row that clears the cache. A local flag in the cache-clearing worker is also misspelled as isSucccess. This makes the code harder to follow and maintain. The same cleanup is being done across several other activities. The wanted outcome is names that say what each view does, with no change in behaviour.

Today the settings activity keeps three view fields: a TextView bound to text_shezi, which opens the city picker on click and later shows the picked city from the result intent's "picked_city" extra; a TextView bound to text2_shezi, which shows CacheDataManager.getTotalCacheSize at startup and again after the handler gets message 0; and a RelativeLayout bound to recycler_shezi2, whose click starts the clearing thread. Their names are textView, textView2 and relativeLayout2, so whoever reads onActivityResult or the handler has to scroll back to onCreate to learn which view is meant. The worker also keeps a Boolean named isSucccess with three c's.

My plan is to rename the fields after their roles: cityText, cacheSizeText and clearCacheLayout, and to fix the flag to isSuccess. I am keeping the layout IDs (text_shezi, text2_shezi, recycler_shezi2) as they are. Renaming those would touch the XML and possibly other references, and that goes beyond a readability pass on the Java side. I am also not changing logic here. It would be tempting to tidy the boxed Boolean, the Thread.sleep(1000), or the swallowed exceptions, but that would mix behaviour changes into a pure rename. The same applies to the ImageView local and the handler's message code. The rename follows the pattern used in the sibling activities, such as skipButton in the welcome screen, commentButton and readButton in the magazine detail screen, and typeText in the magazine screen, so the project stays consistent.

Every use has to move together. That covers the field declarations, the findViewById assignments in onCreate, both setOnClickListener calls, the initial cache-size setText, the setText in onActivityResult, the handler's setText after clearing, and the flag's declaration and its if check. The handler and the worker are inner code that reach the fields through the enclosing instance, so missing one would break compilation instead of failing quietly. That gives a useful check. I still want to search for any other reference to the old names in this class before I finish.

For verification, the build compiling cleanly is the main guard. A quick manual or instrumented check should confirm three things: tapping the city row still opens CityPickerActivity and the chosen city appears, the cache size shows on launch, and tapping the clear row shows the "清理完成" toast and refreshes the size once the remaining cache starts with "0". No observable behaviour should differ from before.